The consumer's recording-settings and sink-binding cases still hand the event target a handler of the old callback type. The EventTarget methods are now typed for a different handler wrapper, so these two dispatch paths no longer fit the interface. The callbacks need to reach the new printer-service targets again.

In DispatchingConsumer, case 2 wraps a PiCallback in a CallbackEventHandler and calls attachWithSettings with the SettingsHolder6. The default case wraps an EventHandler8 in a CallbackEventHandler and calls attachWithSink with the Sink3. EventTarget's methods now take an EventWrapper. AisinoPrinterService implements attachWithSettings(EventWrapper, SettingsHolder6) and attachWithSink(EventWrapper, Sink3), so handing them a CallbackEventHandler probably no longer type-checks. I could keep CallbackEventHandler and adapt it. The simpler route is to build an EventWrapper around the same target, with the settings or sink argument passed through unchanged, so each branch keeps its shape. I still need to confirm that EventWrapper has constructors that accept PiCallback and EventHandler8.

The other cases of this switch probably need the same swap, and I should check them. Nothing else about control flow changes, and both branches still return immediately. A test should dispatch case 2 and the default case against a stub EventTarget. It should assert that attachWithSettings or attachWithSink receives an EventWrapper around the given target, together with the untouched settings or sink object.